On the picture pre-list page, once the page has been stopped and then shown again, tapping save does nothing: the save never runs. Saves tapped after the page comes back should work as usual. A save still running when the page stops should still be ended.

In PicturePreListFragment.onStop I call preScope?.cancel(), which cancels the scope's Job itself. A cancelled Job stays cancelled, so anything launched into preScope afterwards is ignored at once. The scope is only made again when the view is next created. Stop and start without the view being torn down is the usual case when the page goes to the background and returns, so every save tapped after that silently does nothing. The existing comment in onStop already admits this.

The smallest fix is to cancel only the children: preScope?.coroutineContext?.cancelChildren(). That ends any save in flight but leaves the Job active, so new launches still run. I could instead rebuild the scope in onStart, but that splits where the scope is created, and anything holding the old reference would still point at a dead scope. Since the scope outlives onStop now, I should check that whatever tears down the view probably still cancels it fully, so it doesn't leak. The import switches from cancel to cancelChildren. A test should stop and restart the fragment, then tap save and check that the save completes. It should also check that a save in progress at onStop gets cancelled.